Two behaviours around acting on a feed post are wrong. First, choosing "复制文字" from a post's share menu should put the post's body text on the clipboard. Instead it appears to copy the title or something else, so users paste the wrong text. Second, the report sheet used to pick a reason should appear again when it is dismissed and then shown once more. Today a second showing probably leaves it off screen, so a user who backs out of reporting cannot report later. Both need fixing and pinning with tests.

The share menu on a feed row offers "复制文字". The test data gives the post the title "voted" and the content "voted的内容", which makes the two easy to tell apart. I suspect the copy handler reads the title field, or whatever the share payload carries as its text, rather than the post's content. I still need to find the handler the menu item calls and make it take the content string. I should not change what the share payload itself holds, because the share counter and other share targets depend on it.

For CheckSheet, I suspect the dismiss path runs an exit animation or detaches its view in a way that leaves the sheet hidden or unattached. A later show() then returns early or adds nothing visible. I need to read show() and dismiss() to see which state flag or view-parent check goes stale. The right fix is to reset that state when dismissal completes, or when show() starts, instead of building a new sheet each time. Callers probably keep a single instance, so rebuilding would mean changing every caller. One edge case is show() being called while the dismiss animation is still running.

For tests, the existing feed flow already has a post being shared and counted. I can extend that same flow so it opens the menu again, taps "复制文字", and checks that the clipboard's primary clip equals the content and not the title. For the sheet, I only need a plain Robolectric Activity: add one item, then show, dismiss, show, and assert isShown(). That keeps the test independent of the server.